The preference-writing step for the pasifKilitliKey flag is hard to read. Its invoke and invokeSuspend parameters are named obj and obj2. Its comment says "o" and "r" for methods that are really called create and invokeSuspend. A reader can't match the comment to the code. The wording should use the real names, with no change in behaviour.

Right now, SetBooleanStep.invoke casts its first argument to MutablePreferences and calls create with it and the continuation. It then runs the new step's invokeSuspend with Unit. invokeSuspend calls ResultKt.throwOnFailure on its argument and sets pasifKilitliKey to Boolean.valueOf(flag). The logic is fine. The trouble is the vocabulary. The parameters are obj and obj2, and the comment calls create "o" and invokeSuspend "r". Those letters are unclear and match nothing in the class, so the comment misleads more than it helps.

I'll rename the invoke parameters to p1 and p2 and the invokeSuspend parameter to result. I'll also reword the comment to say create and invokeSuspend. These are local names only, so the overrides and all callers stay the same. I'll leave the types, casts and the write as they are. The sibling steps (SetStringStep, SetLongStep, SetIntStep, SetFlagStep and the Notify lambdas) get the same renaming, so all of them read alike. Behaviour does not change. A test that checks the flag is stored, including that false overwrites an earlier true, should still pass as it is.